The trip screen's Complete action builds its own click handler inline, with its own coroutine launch, rather than using the shared trip click handler that already describes this action as its kind 2. The same behaviour therefore lives in two places and can drift apart. The shared handler needs to become usable as a plain no-argument callback, and Complete should use it. Complete must keep its current behaviour: submit the GPS fix current at the moment of the click, then return to the trips list.

Right now the remembered value for Complete is a Function0 lambda. When clicked, it launches TripActionSuspend on the TripViewModel's viewModelScope. It passes the trip id l9, the GPS fix read from mutableState4 at click time, and a TripActionRequest2 built from navController10 with kind 6. ActionLambda's mode 2 is meant to do the same thing, but the class implements NodeFactory instead of Function0. It also carries modes 0, 1 and 3, whose callees (openInMaps, ActionContinuation kind 7, the sign-out listener) probably don't exist. Nothing builds those modes. So I'm moving them out to a separate class, making ActionLambda a Function0 on kotlin.Unit and the kotlinx launch APIs, and then constructing it here. The trips-list dispatch callback in the nav host gets the same treatment with DispatchLambda kind 4.

The key detail is passing mutableState4 itself, not its value. ActionLambda then reads the fix when it is invoked, exactly as the inline lambda does. If I read the value at remember time, it would freeze the fix, because the remember keys are only the view model, l9 and navController10. The arguments also have to go in the order mode 2's branch casts its untyped slots: view model, then the Long, then the state, then the controller. I still need to confirm that against the rest of the branch. Once the inline lambda is gone, the TripActionSuspend import and the coroutine imports are dead and can be dropped. A test should check two things. First, a GPS update after composition is the fix submitted on click. Second, navigation goes back to the trips list afterwards.